The customer service preview sample has stopped compiling. CustomerServiceItem and the CustomerService model now use different parameter and field names. The sample should build a CustomerService with the current names and pass it correctly, so the preview compiles and renders again. The empty-email case should keep working.

The singleton lambda that feeds the CustomerServiceItem preview still passes the model as `item`. It also builds CustomerService with the fields `openingHours`, `phoneNumberUseShortNumbers`, `text`, `phoneNumber`, `mail` and `webAddress`. The page now calls `CustomerServiceItem(customerService = it)`, so the composable's parameter is `customerService`. I take the model's fields to be `hours`, `phone`, `phoneBlockCardText`, `phoneBlockCard`, `email` and `link`, so I still need to check the data class to confirm. I'll rename the argument and each field one for one and keep every sample value the same, including the empty email string.

The doc comment says the sample leaves "mail" empty, so that wording should become "email". Adding a compatibility constructor or default parameters to accept the old names would only hide the drift. A compile check of the previews is the real test. Worth checking: with email empty, the item probably should not offer a mail action. The new `tryMailTo` wrapper takes a non-null `String`, so an empty address could still reach it.